The add-points screen fails when the server reports success but sends no bank details. If bank_details is missing or empty, the screen throws before the form is usable. If the HTTP response is unsuccessful, the progress overlay never goes away. In both cases the user should get a working screen: the spinner goes away and Pay still opens the web payment.

Today the success branch calls getAsJsonArray("bank_details") and then takes element 0 and casts it to JsonObject. A missing key, a JSON-null value, a non-array value or an empty array all make that line throw. Separately, the outer check only handles the successful case. A non-2xx response never calls myHideShowProgress(false), so progressbarnew stays visible. I'll read the field with get(...) as? JsonArray so that any non-array value becomes null. When the result is null or isEmpty, I hide the progress and return early. That skips the admin-detail fields, and Pay falls back to the web payment as it already does when those details are unset. I considered substituting an empty JsonObject, as the account-detail screen does. Here, though, the fields are copied as strings, and an absent key would turn into the text "null" instead of staying unset. Returning early avoids that. A first element that is not an object still throws. I'm leaving that alone and saying so in the comment. I'll also add an else branch on the unsuccessful response that hides the progress.

For tests, the helper that opens the activity should wait for the progress overlay to be GONE instead of counting requests. The per-test waits then become redundant. A new case answers with status true and an empty bank_details. Pay with 500 must start an ACTION_VIEW intent.